The in-app purchase bridge that connects the game's scripts to Google Play billing is hard to read and maintain. It refers to billing library classes and methods by short, unclear names instead of the library's documented ones, uses raw lists with casts, and compares response codes against bare numbers. It needs to use the current Play Billing Library's public API so it builds against an up-to-date dependency and can be followed by anyone reading it. The JSON messages sent back to the script side for connect, query, purchase, consume and pending must stay exactly the same.

Right now the bridge keeps a static billing client typed as `a_2`, a purchases-updated listener typed as `j0.h_2`, and a product details list of `com.android.billingclient.api.f_2`. Every call goes through one-letter methods: `billingResult.b()` for the response code, `purchase.c().get(0)`, `purchase.d()` and `purchase.a()` for product id, token and order id, and `billingClient.f`, `a`, `b`, `d` and `e` for connecting, consuming, launching the flow, querying products and querying purchases. What those names mean is unclear from the code. Nothing ties them to the library's documented surface, so any dependency bump can break the build, and a reader has to guess what each one does.

The fix is to use the library's named types throughout: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `ConsumeParams` with `ConsumeResponseListener`, `BillingFlowParams` and its `ProductDetailsParams`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams` and `PurchasesResponseListener`. I also want response checks to use `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` instead of the literals 0 and 1. The old comment explaining those numbers then becomes unnecessary. Typing the lists as `List<Purchase>`, `List<ProductDetails>` and `List<BillingFlowParams.ProductDetailsParams>` lets me drop the casts. Renaming `doIAPPurchase`'s parameter from `productIds` to `productId` fits better, since it matches one product against `getProductId()`.

When building the client, the old chain passes an unclear argument for pending purchases. The current library expects `enablePendingPurchases` to take a `PendingPurchasesParams`. Since the bridge only queries and buys "inapp" products, `enableOneTimeProducts()` is the right setting. I am not adding subscription support. The product type stays the literal "inapp" in both the details query and the purchases query, as it is today.

Some edge cases carry over, and I want to keep them in mind rather than quietly change behaviour. The formatted price now comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That can be null for a product that isn't a one-time product. Because we only query "inapp" ids it probably won't happen, but it is worth a look. In `doIAPPurchase`, if no product id matches, `productDetails` stays null, and the builder probably throws. The existing catch then turns that into a failure message. The same applies if `skuDetailsList` is still null because no query has finished, and that path should be checked too. The pending query still passes each purchase's original JSON, now via `getOriginalJson()`, straight to the script side.

Outside this class, the Gradle dependency on the billing library probably needs to point at a version that exposes this API, including `PendingPurchasesParams`. Any proguard or keep rules that mention the old names need checking as well. The script-side handler should need no changes, because the JSON payloads keep their keys.

A test should pin the JSON contract. A purchase update yields `func` "purchase", `isSuccess` true, and `productId`, `purchaseToken` and `orderId` taken from the `Purchase`. A cancel yields the failure message. A consume response yields `func` "consume" with `isSuccess` matching the OK check and the token echoed back. A query yields a "query" message whose entries carry `productId` and `formattedPrice`. A pending query yields a "pending" message of original purchase JSON objects. On a device with a test account, connect, query, buy and consume should each go through once.